Several accessor names are misspelled or inconsistently capitalised: getIdPerusuure on Perussuure, getButtonPeruuta, getUudetsuureet and setIdsuure. That makes them hard to find and easy to call wrongly. They should follow the field names and the getJButtonOK style, and every caller should keep working.

In Perussuureet, the lookup loop compares idPerussuure against p.getIdPerusuure(), and the debug print does the same. The field is idPerussuure, so the getter name is simply a typo with one "s" missing. The right fix is to rename the method on Perussuure itself. Adding a correctly spelled alias next to the old one would leave two names for one thing. The same cleanup also covers getButtonPeruuta, getUudetsuureet and setIdsuure. Renaming them to getJButtonPeruuta, getUudetSuureet and setIdSuure matches getJButtonOK and getIdSuure.

Since these are renames, the compiler finds every caller. In this file that means the id comparison and the debug print. In JFramePerus it means the dialog setup, the pi-number path, reading the new quantities, setting a new quantity's id, the dimension parsing and the base-system matching. Nothing about behaviour changes: the comparisons and the string formats for Dimensio.parse stay exactly as they are. The test to pin down is that a build succeeds and that looking up a Perussuure by id still returns its names and symbols. Other classes probably also call these methods and still need a look.